The snippets resolve dimension resources and set margins and padding through a mix of helpers, some of them not tied to the view's own context. The padding from layout config should resolve against the view's context, consistently with the rest of the atomic UI utilities.

When layoutConfigData is present, ZV3ImageTextSnippetType30 sets leftLayout's padding by passing each of paddingStart, paddingTop, paddingEnd and paddingBottom through ResourceUtils.getDimensionAsInt. That helper takes no context, so it probably resolves against some global resources rather than the view's own. Neighbouring snippets are being moved onto ViewUtils2 for margins. ViewUtils2.getDimensionPixelOffset already exists and takes a context; type 40 uses it for sushi_spacing_mini. So I use it here with the view's context instead of keeping a second lookup path.

The else branch, which explicitly zeroes padding so that a config from an earlier bind does not persist, stays as it is. Pixel-offset rounding may differ slightly from the old helper's conversion, which is worth a look. The other ResourceUtils call sites in this class probably need the same treatment. A test should bind with a layout config and check that leftLayout's padding matches the context's dimension pixel offsets, then rebind without one and check that the padding is zero.